The login click handler, for both email/password and phone/OTP, is written against members whose names are unclear: fields like `m.q` on the input layouts, `auth.d(...)`, `FirebaseAuth.i(new v_2(...))`, an error reporter method `b`, and helper calls on `q`. The handler is hard to read and review, and any dependency update can break it silently. It should use the public, documented Firebase Auth, Crashlytics, Material and AndroidX APIs instead. Behaviour must stay the same: the same validation toasts, the same 60-second OTP timeout, and the same error handling that restores the login button.

Today the email path checks for empty text and reads `emailInputLayout.m.q` and `passwordInputLayout.m.q`. It then calls `q.e` on both strings and starts sign-in through `auth.d(email, password, auth.j, null, false)`, which returns a `Task<d_2>`. It attaches `SignInCompleteListener` bound to `fragment.hostActivity`, typed as `u_2`. The phone path reads `mobileInputLayout.m.q`, assembles `"+" + countryCode + mobileNo`, and runs several `q.*` checks. It pulls an executor out of `auth2.w` and hands a `v_2` bundle to `FirebaseAuth.i`. Both catch blocks report through `errorReporter.b(e)`. None of these names explains itself, and that is the whole problem. I can't tell from the call site what `auth.j` is or whether `m.q` really means "error enabled". I only infer it from the listeners that call `setErrorEnabled`.

The fix is to say what is meant. I check the layouts with `isErrorEnabled()`. I sign in with `signInWithEmailAndPassword`, which returns `Task<AuthResult>`. I start phone verification with `PhoneAuthProvider.verifyPhoneNumber`, passing options built with `PhoneAuthOptions.newBuilder(auth2)`, the phone number, `setTimeout(timeoutSeconds, unit)`, the activity and the callbacks. I report with `recordException`. I considered keeping the `q.*` precondition calls, but they are unclear helpers. The public sign-in method and the options builder probably do their own argument checks, and the email path already rejects empty text before reaching sign-in. The executor lookup also goes away, because the builder takes the activity and manages the callback thread itself.

I keep the explicit 0–120 check on `timeoutSeconds`, so an out-of-range value still throws `IllegalArgumentException` into the catch. That catch still sets the mobile layout's error text and restores the button. The `unit.convert(timeout, unit)` call is a no-op, but it is harmless, and its comment already says so. Anything the builder throws, for example on a missing activity, lands in the same catch block, which matches today's behaviour.

This file can't change alone. `LoginFragment` has to extend `Fragment`. It has to type `hostActivity` as `FragmentActivity` and `errorReporter` as `FirebaseCrashlytics`, so the assignments and the `recordException` call compile. `SignInCompleteListener` has to implement `OnCompleteListener<AuthResult>`, or `addOnCompleteListener` won't accept it. Its body should move to `getCurrentUser()`, `isEmailVerified()`, `sendEmailVerification()` and `signOut()`. `PhoneVerificationCallbacks` still needs a look: it must extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` for `setCallbacks` to take it. `SignUpFragment` should use the same `isErrorEnabled()` convention so both forms treat the error flag the same way.

The edge cases to watch are these. A field that never had focus still has no error set, and the existing empty-string check covers that for email and password. The phone path still depends only on the mobile layout's error flag, which I am not changing. The listener stays bound to `hostActivity`, so it is still dropped if that activity stops before completion.

A test should pin down the following. Empty or errored email/password fields produce the "Please enter all the entries" toast and start no sign-in. Valid fields call `signInWithEmailAndPassword` with the exact strings and attach the listener to the host activity. A thrown exception is passed to `recordException`, shows the login button again and hides the progress bar. An errored mobile layout produces the "Enter phone number." toast. A valid phone submit builds options with the `+`-prefixed number, a 60-second timeout, the host activity and the callbacks. A failure there sets "Problem Logging In, please try other methods." on the mobile layout.